In the cut (砍价) editor's second step, the checks before posting are wrong. For template "1", the step stops on the wrong missing field. For the other templates, an empty activity description still gets through because the check looks at the title instead. Each template should check the field it actually needs.

Right now, postOne trims et_cut2_edit_section2_desc into cut_desc and then branches on template_id. For template "1" it returns silently when cut_image_url is empty; the only trace is a Log.e line. The picture that matters at that point is probably cut_jp_image_url, the step-one picture, so a user who has uploaded it can still be blocked, or the reverse. For every other template the check reads cut_title but shows the toast "活动简介不能为空", which is about the description. So an empty description passes as long as a title exists, and the message does not match the condition.

The fix is to test cut_jp_image_url in the template-"1" branch and cut_desc in the else branch. I keep the toast text, the silent return for template "1" and its existing log line as they are. I also rewrite the comment so it states the intended rules. A Robolectric test should check two things: with a non-"1" template, an empty description gives the toast and no request is made; with template "1", a missing step-one picture stops the post.